The Java sources refer to resources through nested-class names written like `R$string`, `R$drawable` and `R$id`, and they import those names directly. Standard R-class access does not work this way, so these references should use the normal `R` class form across the app.

In this click listener, the branch that runs when permission is missing builds a Toast using `getString(R$string.please_give_permission_in_settings)`, and the file imports `com.evsaro.disabled.R$string`. The form `R$string` is a nested-class binary name. Normal source code reaches the string table as `R.string`, and the import for that is `com.evsaro.disabled.R`. I think this probably stops the file from building against a normally generated R class. The intent is clear, though: show the "please give permission in settings" message.

My fix is to import `com.evsaro.disabled.R` and write `R.string.please_give_permission_in_settings`. The resource ID stays the same, and so do the Toast duration and the early return. I could keep a per-type import, but the outer `R` with the nested member is the normal form, and it matches what the other files are getting. The same switch has to happen everywhere `R$string`, `R$drawable` or `R$id` is used, for both the `disabled` and `coreapp` packages. A build is enough to confirm it. Nothing else here changes behavior, so the only useful check is that the file builds.